Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 17, 19 and 23, and @TargetApi annotations take raw numbers too. A reader has to know which release each number means, and a wrong number is hard to spot. These checks should name the release they gate on, with the same behaviour as today.

In this fragment, the settings button opens Settings.ACTION_SETTINGS when SDK_INT is greater than 10 and ACTION_WIRELESS_SETTINGS otherwise. onPause and onResume call webView.onPause and webView.onResume only when SDK_INT is at least 11, because those methods exist from API 11. The numbers are correct, but a reader has to translate them. I'll express them with the Build.VERSION_CODES constants: 10 is GINGERBREAD_MR1 and 11 is HONEYCOMB. I keep each comparison operator as it is, so "> 10" becomes "> GINGERBREAD_MR1" rather than ">= HONEYCOMB". That leaves every boundary clearly unchanged.

The same cleanup runs across the other classes: @TargetApi values and SDK checks against 16, 17, 19 and 23 become JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and M. In PluginShortcutAdapter, the existing "> 11" checks probably were meant to be ">= 11". I keep the exact bound, so behaviour stays the same. Because the constants are compile-time values, nothing changes at runtime. A build plus a lint pass on the API checks is the practical test.